The category DAO still talks to the database through its own older wrapper: a dedicated connection type, a row cursor, and separate string and domain helpers. The user, group and policy DAOs are moving onto one common connection/query layer, and the config connection helper is probably changing along with them, so this class would no longer fit. Port the category DAO to the shared layer and its helpers. Every query, ordering rule, system-flag check, domain validation and recat write must behave exactly as it does now. Only the plumbing changes.

Right now every method here gets a `Db` from `DaoUtil.get_db_cfg()` and walks results through `Row`. It calls `db.query` for multi-row reads, `db.queryOne` for the single lookup in `select_one`, and `db.queryInt` for counts. Writes go through a mix of `db.execute`, `db.executeUpdate` and `db.update`. Helpers come from `StrUtil` (`toBool`, `isNotEmpty`) and `DomainUtil.isValidDomain`. The sibling DAOs each have their own version of the same idea: `ORMQuery`/`ResultSetImpl` in the user DAO, `DaoDb`/`DaoResult` in the group DAO, `Db`/`DbResult` in the policy DAO. They are all being moved onto one `Database`/`Query` pair, so this class has to follow or it stops compiling against the shared accessor.

The mapping is mostly mechanical. Multi-row reads become `executeQuery` returning a `Query`. `select_one` uses `query`, which I expect to keep the "single row or null" contract that the null check just below it relies on. Count queries stay on `queryInt`, with or without a parameter array. Every write goes through `update`, which returns a boolean. That covers the two deletes in the category delete path, the merge into `category_domain` and the recat insert. `toCategoryData` switches its parameter to `Query`. It already uses `getInt`/`getString`, so only the system-flag conversion changes, to `Convert.toBoolean`. The empty-name check for recat moves to `Strings.isNotEmpty`, and domain validation moves to `NetworkUtils.isDomain`.

I am keeping the SQL text and the call sequence exactly as they are rather than reworking anything while I am in here. Other cleanups are tempting, such as sharing one connection across the domain loop or checking the delete results. But the point is that the category DAO behaves identically on the new layer, and mixing behavioural changes into a type migration would make any regression hard to pin on either. The category delete already wraps its two statements in a try/catch and returns false on exception. That structure stays; only the method name changes.

The places that worry me are the semantic equivalences I am assuming. `Convert.toBoolean` must read the stored text 'TRUE' as true the same way `StrUtil.toBool` did. Otherwise `select_list` would report system categories wrongly, even though `isSystem` still checks the literal 'TRUE' in SQL. `NetworkUtils.isDomain` needs to accept and reject the same tokens as `isValidDomain`, since invalid ones are logged and skipped while the rest continue. `Database.query` must return null, not an empty cursor, when no row matches. `Strings.isNotEmpty` must treat the empty name passed by the two-argument overload as empty, so no recat row is written there. Each of these still needs a look in the library before I rely on it.

Beyond this file, I should check that `DaoUtil.get_db_cfg()` now hands back the shared `Database` type and that no caller reaches into this class expecting a `Row`. The `Strings` and `Convert` imports sit in `database.lib`, alongside the new `nxd.lib` ones, which matches the other DAOs.

Tests should pin down the following. The domain list comes back ordered case-insensitively. The category list puts system categories first, then orders by lowercased name. `select_one` returns null for an unknown id. The `system_flag` mapping is right for a 'TRUE' row and a non-system row. An invalid domain token is skipped while valid ones in the same input are stored. Merging a domain already under another category moves it rather than duplicating it. A recat row appears only when a category name is supplied. Deleting a non-system category also removes its `category_domain` rows.